Several list fragments each register an empty-state observer on their RecyclerView adapter and then override onDestroyView by hand to unregister it. The adapter can outlive the view, so a fragment that forgets this cleanup leaks views through the adapter and keeps updating detached views. The same cleanup is copied into each fragment. The base fragment should own this cleanup so every list screen gets it without a hand-written onDestroyView.

Today BaseFragment.onDestroyView disposes the CompositeDisposable, then unbinds ButterKnife, then calls super. SelectBreedFragment, CatsListFragment, SelectCatListFragment (through DeviceConnectFragment) and SelectMealTypeFragment each keep an EmptyStateObserver field. Each one overrides onDestroyView only to unregister that observer, null it out, and call super. The observer holds recyclerView, emptyContainer and swipeRefreshLayout, but the adapter is a field that survives onDestroyView. So the cleanup really is needed, and it is easy to get wrong in the next fragment. I could give BaseFragment one optional adapter/observer pair, but a list of removal Runnables is just as simple and also handles more than one adapter per view.

I plan a protected final helper that registers the observer and records a lambda that unregisters it. BaseFragment.onDestroyView runs those lambdas after disposables.dispose() and before unbinding, then clears the list. This keeps the order that the existing comment describes: nothing should reach view fields after ButterKnife nulls them. Clearing the list matters because the fragment instance survives and gets a new view from onViewCreated. Without clearing, a later destroy would try to unregister stale observers a second time. The four fragments drop their fields and their overrides, and each uses a local variable. A test should create and destroy the view twice and check that the adapter has no observers left after each destroy, and that nothing throws on the second pass.